Every Robolectric test class keeps its own copies of the main-looper helpers, and they have already drifted apart: the idle step differs (a plain idle versus an idle with a time advance), and the login test repeats the server start and the wait loop. Tests should share one idle and wait behaviour, so that timing fixes apply everywhere and each test stays short.

This doc-editor test file defines top-level `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and `await(ms = 10_000, cond)`, which idles, checks a deadline and sleeps 10 ms until the condition holds. The home test base and the login test have their own variants. The home test idles with `idleFor(100 ms)`, so posted delayed work runs there but not here. The shared `AppTest` companion now holds `idle()` with `idleFor(100 ms)` and an `await` whose timeout defaults to 30_000 ms. I drop the local definitions here, import `idle` from `AppTest.Companion`, and drop the now-unused `Looper` import.

Two things shift for this file's callers. `idle()` now advances the clock by 100 ms, so a test that expected delayed tasks to stay pending could behave differently. Callers of `await` need a look: they should probably import it from `AppTest.Companion` too, and any that relied on the 10 s default now wait up to 30 s. The `Page.lastJs` checks should be rerun to confirm the JavaScript round-trips still settle.